After reporting a repair (故障报修) with a photo and an authorised address, the submit-result screen should offer a 查看报修 button that takes the owner to 我的报事, where the new report appears alongside their other matters as "报修：[修理]楼道灯不亮（待处理）". Today the journey only ends up under 我 → 服务订单, so someone who just filed a repair cannot find it from the confirmation screen in the list they would expect. The report should also keep showing as a service order.

The journey test for J-home-26 currently stops once MeTab.next confirms that submitting leads to MaintainSubmitResultActivity with come_from set to 3, and then it reads the stored serviceOrders row. Nothing yet covers what the owner sees on the result screen or where its button leads. The fix has to make the result screen, when opened with that intent, label R.id.look_order as 查看报修 and open FeedbackActivity (我的报事) when it is clicked. That list then has to include the repair report next to whatever matter the fixture already has.

I want the check to launch the result activity from the real intent rather than build a fresh one, so the come_from value is what drives the label and the target. Clicking the button and following it with MeTab.start shows that the navigation actually goes to FeedbackActivity and not to the service order list. The list loads asynchronously, so I wait for the adapter count to reach 2 before asserting anything. The order of the two rows probably depends on timestamps or on backend order, so I accept the repair row at either position. I compare with endsWith because each row probably starts with a date or other prefix that I don't want to pin.

Besides the test, the result activity needs the 查看报修 label and click handling for come_from 3. FeedbackActivity, or the backend call behind it, probably has to merge repair service orders into 我的报事 and render them with the 报修： prefix and the 待处理 status. Those parts still need a look. The existing serviceOrders assertions stay, so the report also keeps its place as a service order.